Pill search misbehaves in three ways. An imprint with spaces or characters such as "&" or "#" is sent raw in the query, so the server gets a broken or truncated imprint. Once a search finds no pills, every later search on the same screen is also reported as "no results", even when it should succeed. A search that finds nothing can raise the no-results notice twice. Searches should send the imprint as typed, judge each search on its own result, and report an empty result once.

In PillIdentifierScreen, getServerURL appends imprint to the query string as is. Any space, "&", "+" or "#" in user input either breaks the URL or splits the imprint into extra parameters. I'll pass it through Uri.encode; the color and shape IDs come from our own selections, so I leave them alone. HomeFragment builds the same URL from mEnteredImprint and needs the same treatment.

The stale result comes from the field message. The response check reports failure when message equals "No records found" or the no_results string, and the parser sets message to no_results when nothing comes back. But mSearchListener never resets message, so after one empty search the check still sees no_results on the next search, whatever the server returns. It already clears the old color and shape IDs, the session and the pill list, so I'll set message back to "Success" there too and update its doc comment. HomeFragment's search listener needs the same reset.

The double notice happens because the parser's else branch sets message to no_results and also calls handler.sendEmptyMessage(0) itself. Then the response check probably sees no_results and sends the same message again. I'll remove the send from the parser branch and let the response check be the one place that reports empty results, with its comment reworded to match. HomeFragment's empty-list branch has the same duplicate send. A test should cover three things: an imprint containing spaces and "&" reaches the request encoded; an empty search followed by a successful one opens the results; and an empty search shows exactly one notice.